The word detail screen has three problems. When the page becomes visible again, its toast shows the TextView object's internal description instead of the word title. Its media players are never released when the fragment is destroyed. Tapping an example sentence with no audio URL still tries to play it. The screen should show the real title, free its audio resources, and ignore taps on sentences that have no audio.

In onHiddenChanged the toast concatenates title_tv itself with an empty string. That produces the view's toString, not the word, so I need to read getText() instead. The fragment holds three players. mediaPlayer3 is probably owned by this page alone, so I can release it and null it in every onDestroy. mediaPlayer and mediaPlayer2 appear to be shared across pages, which I'd like to confirm by checking where they are declared. A pager destroys off-screen pages routinely, so releasing the shared players on every destroy would cut off playback that another page started. I only release them when the activity is gone, finishing, or changing configuration. I call super.onDestroy last.

In the sentence adapter, the click handler passes wordsentence.getUrl() straight to playSentence. A null URL there probably fails inside the player setup. I guard the call so that tapping such a row does nothing. Tests should check that the toast shows the title text, that a null-URL tap makes no playSentence call, and that destroying one page while the activity keeps running leaves the shared players usable.